The shop repository's timezone shop list fetch no longer builds. The shared base model and API exception types have moved to a new common module, and the logging, default transaction id, network check and HTTP libraries now expose different names. The fetch should compile against the current libraries and keep working exactly as it does today. That means the same offline handling, the same 401 grace-period and PIN-login checks, the same phase 0, 1 and 2 error logs, and the same returned responses. Sibling repository handlers are being moved over in the same way so the whole data layer stays consistent.

`ShopRepository.fetchTimezoneInfoShopList` wraps `api.getTimezoneInfoShopList(userId)` in a try. Before the call it checks connectivity through `NetworkUtils.g()`, whose short name is unclear. When offline it logs a phase 0 "apiError" with `showInUI = true` and throws an `HttpException` built from `Response.c(-1, null)`, so the offline case goes through the same catch as a failed call. The catch handles 401s under `AuthManager` and ignores them during PIN login or when the request's Authorization token differs from the current one. Every other error is mapped through `ApiException.from(e).toResponse()`, logged as phase 1 and returned from inside the catch. A successful reply with a non-zero `code` is logged as phase 2 and returned unchanged.

The file breaks because its dependencies moved. `BaseModel` and `ApiException` now live under `com.fensaren.module_common`, while `AuthManager` stays in `project_common.net`. `DefaultXid` now sits under `app.log.Defaults`. The logger's entry point is `LogUtils.writeLog`, with a `force` flag where `showInUI` used to be. The HTTP stack probably exposes the raw OkHttp request as a property now, so `raw()?.request()` becomes `raw()?.request`.

I am doing a direct rename in place, with no shared helper. The CRM handlers and `fetchTimezoneShopInfo` repeat the same try/catch shape, and a shared wrapper would be tempting. But each copy differs slightly: which token getter it uses, `isLoggedIn` versus `isInGracePeriod`, and how it returns. Folding them together would change behaviour in a migration that should change none. I use `NetworkUtils.isConnected()` and the named factory `Response.error<Any>(-1, null)`, matching the CRM handlers, which also replace their `ApiResponse` helper with `retrofit2.Response`. I set `force = true` wherever `showInUI = true` was. That probably keeps these logs always written, but the logger's meaning for `force` still needs a look.

Some edge cases need checking. The offline throw passes a negative code and a null body to `Response.error`, and I still need to confirm that factory accepts both, or the offline branch fails before reaching the catch. The 401 token comparison must keep stripping "Bearer " and keep comparing against `AuthManager.getToken()`. The phase 1 xid fallback and the phase 2 `response.xid ?: DefaultXid.get()` fallback need to resolve through the new import with the same `get()` call. The log keys, including the existing "stackTrack" spelling in the 401 messages, stay as they are, because log consumers may depend on them. Beyond this file, every repository extension using the old imports and `LogUtils.log` has to move too, including `fetchTimezoneShopInfo` and the CRM scan and invoice handlers.

Tests should cover four paths. When offline, the function should return the mapped response and log phases 0 and 1 with `force = true`, and never call the API. A 401 carrying a stale Authorization token during the grace period should be ignored. A thrown exception should be returned as `toResponse()` without a phase 2 log. A reply with a non-zero `code` should be returned unchanged after one phase 2 log that carries its xid or the default.